The lucky draw onboarding fragment depends on an unclear helper, androidx.core.os.d_2.a(), to build its arguments. It also asks the view model for registration state through an isRegistered() accessor that no longer matches the view model's API. The fragment should compile against the current APIs and keep showing the same screen for registered and unregistered users.

Two things in this fragment are wrong. When it sets which registration views are visible, it calls getViewModel().isRegistered(). The view model now exposes that flag as getRegistered(), so the call is probably out of date. The Builder's create() passes androidx.core.os.d_2.a() to setArguments. That helper has an unclear name and seems to do nothing more than supply an empty Bundle. Sibling fragments such as OfferPlatformDetailsFragment and OfferPlatformDetailFragment are moving from similar helpers to a plain new android.os.Bundle(), so I'll do the same here rather than keep a dependency on an opaque helper.

The fix is to rename the accessor call and build a new Bundle directly. The branch behaviour stays the same: when registered, luckyDrawRegBtnView is shown while luckyDrawRegBtn and luckyDrawRegTncView are hidden. A test should check that create() returns a fragment with non-null, empty arguments. It should also check the button and terms visibility for both registration states.